The Python operator code carries redundant explicit casts where the called methods already return the needed type. Examples are casting the result of cloning an example set back to ExampleSet, casting port lookups to OutputPort or InputPort, and casting a JSON key to String. This clutter triggers "unnecessary cast" warnings and hides the real intent. Behaviour should stay exactly the same.

In PythonLearner, `data.clone()` and `featureSet.clone()` are each cast to `(ExampleSet)`, and `outputs.getPortByIndex(i)` is cast to `(OutputPort)`. These are probably leftovers from older signatures. Today `clone()` on ExampleSet and `getPortByIndex` on the port collections probably return covariant or generic types, which makes the casts no-ops that only produce compiler and IDE warnings. Before I drop them I need to confirm the declared return types. If `clone()` still returned Object, or if `outputs` were a raw collection, removing a cast would break compilation. The compiler is the real check here. The same pattern appears in PythonTransformer (the clone of an ExampleSet input and the output port loop), in PythonOperator (the input port loop), and in MetadataJsonDeserializer (`object.keys().next()` cast to String). I am cleaning all of them together so the warning set goes away as a whole.

Suppressing the warnings is an alternative, but it would keep misleading noise in the code. The semantics stay the same: a clone is still made before attributes are removed or roles cleared, so the input data is untouched. In PythonLearner, ports are still delivered starting at NUMBER_OF_STATIC_OUTPUTPORTS. No new test is needed. A clean build plus the existing learner and transformer tests should confirm that the outputs and the preserved input attributes are unchanged.